The Android package class for the engagement React Native plugin does not build against React Native. It extends an unclear class `a_2` and returns a provider typed `a9.a_2`, and neither exists in the React Native API. Host apps need to list this package so that React Native can find the module and the card view manager through it.

Today PluginEngagementPackage extends `a_2` imported from com.facebook.react, and getReactModuleInfoProvider returns and builds an `a9.a_2`. Those names are unclear and don't match anything React Native's package API offers, so the package can't compile or be discovered. The body already fits the lazy-package model. getModule returns PluginEngagementReactNativeModule only for the name "PluginEngagementReactNative". createViewManagers returns the card view manager. The info provider builds a map keyed by that same name. So the fix is to extend BaseReactPackage and return a ReactModuleInfoProvider lambda, adding its import. I don't want to switch to the older eager ReactPackage style, because the info map and the name-keyed getModule only make sense for BaseReactPackage.

The map key and the getModule check have to stay the same string. A test should ask the provider for its module infos, take the single key, and confirm that getModule with that key returns the module. It should also confirm that createViewManagers gives exactly one view manager, which is how the host example uses the package.